The signing helper under the utils package is misspelled: the class is called SingatureUtil and its key method getSingature, and every screen that signs requests imports and calls it by that misspelled name. Searching for "signature" misses it, and readers keep stumbling over it. The class and method should carry the correct spelling everywhere they are used, including the VipInOrder meet and buy screens. Nothing else about how requests are signed or sent should change.

In VipInOrderMeetOptionsFragment, the helper is used in three places. initView fills the `key` field from SingatureUtil.getSingature(MainActivity.epid). Two request-building paths call SingatureUtil.getData(jsonObject.toString()) to get a String[] pair of data and sign. Those paths throw a NullPointerException when the pair is null, so the shared catch block reports the failure. The only problem here is the misspelled name. The behaviour is fine, so the fix is a pure rename: the class becomes SignatureUtil and the method becomes getSignature. getData keeps its name because it is already spelled correctly.

I am renaming the class outright rather than adding a correctly spelled wrapper or alias next to the old one. Two names for the same helper would leave the misspelling alive and invite new callers to use either. A plain rename keeps every call site identical apart from the identifier. The arguments (MainActivity.epid, the JSON string) and the null checks on the returned array stay exactly as they are. Because Java ties the class name to its file, the utility file itself is probably renamed too, and I still need to check that.

The rename only compiles if every importer changes along with it. That includes VipInOrderMeetBandFragment, VipInOrderMeetDisplayFragment, VipInOrderBuyDetailActivity and VipInOrderMeetSortDetailActivity, plus any other caller a project-wide search turns up. Some of those screens call getSingature again inside worker threads before building query URLs, so those calls need the same treatment. For testing, a clean build is the main check. Beyond that, a test should pin down two things. First, getSignature returns the same key string that getSingature did for a given epid. Second, getData still returns a two-element pair for non-empty JSON.